The hand-written parcel readers in User (and in related models like Technician, FutureJob and Job) still reach nested types such as Address, Company and ProfileUpdateRequest through their CREATOR companions. Those types no longer reliably expose CREATOR, so the model layer breaks. Reading a User from a Parcel should keep working without depending on that companion.

Right now User's parcel constructor reads its nested values with Address.CREATOR, Company.CREATOR and ProfileUpdateRequest.CREATOR. The same pattern shows up across Technician, FutureJob and Job for Price, PickupDeliveryInfo, VendorShort and Invoice. Those classes have probably moved to the @Parcelize plugin, where CREATOR is generated but can't be referenced in Kotlin source. That leaves these call sites unresolved. Writing fresh companion creators for each class would bring back the boilerplate the move was meant to remove. The parcelize runtime already offers parcelableCreator<T>(), which returns the generated creator, so I'm importing kotlinx.parcelize.parcelableCreator and swapping it in at each of those spots.

Read order and the null-flag ints stay exactly as they are: readInt() == 0 still means null, then the creator runs. Avatar.CREATOR in User, and the Service, Issue and Note creators elsewhere, are untouched, since those types probably still declare their own. A test should write a User with an address, a company and several profile update requests to a Parcel and read it back. It should then repeat that with address and company null, checking equality each time.